The feed's loading rows are built and bound through the radio widget's view holder, so the feed list depends on a radio component it has nothing to do with. Feed rows should use a feed-specific holder so that changes to the radio widget cannot break the feed.

Today FeedLoadingDelegate creates a RadioItemHolder(parent) in c and applies the delegate's layoutParams to its itemView. On bind it casts the holder back to RadioItemHolder, casts the itemView to FeedListItemView and sets the FeedItem model on it. The comment already says this cast chain only works because c builds that holder. So the feed rows borrow a radio holder purely for its view, and any change to RadioItemHolder could break feed binding without warning.

I am switching to FeedListItemHolder in both places at once: the import, the construction in c, and the cast on bind. Changing only one side would make the bind cast throw. I will reword the comment to match. I still need to confirm that FeedListItemHolder's itemView really is a FeedListItemView. Alongside this, FeedList now builds its adapter from FeedDelegatesSetup.instance. A test should create a holder through c, bind a FeedItem, and check that the FeedListItemView carries the model and the expected layoutParams.